The fragment's view model creator imports Intrinsics from a package named unnamed and calls a cryptic Intrinsics.o for its null check. The standard Kotlin runtime class and its real method name should be used, so the check is readable and behaves the same as in the other classes being updated.

When no extras producer is given, or it returns null, ViewModelCreator falls back to fragment.getDefaultViewModelCreationExtras(). It then null-checks the result through Intrinsics.o, labelled "<get-defaultViewModelCreationExtras>(...)". That Intrinsics comes from unnamed, and the single-letter name says nothing about what the call does. The Kotlin stdlib already ships kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue, and this class already imports Lambda and SourceDebugExtension from kotlin.jvm.internal. So I'm switching the import and the call rather than keeping or wrapping the unnamed helper. The message string stays exactly as it is, so any failure still names the same getter.

The same switch is being made in many classes: o becomes checkNotNullExpressionValue, p becomes checkNotNullParameter, and m becomes checkNotNull. Every use has to move together. The unnamed Intrinsics probably still needs a look for remaining callers before it can go. A test should check that a null default-extras value still throws with that label, and that non-null extras pass through unchanged.